Several static fields on the game canvas have names that do not match what they hold. The menu cursor is called animFrame, the tournament's opponent list is dataBytes, and the current tournament round is ballCount. Tests read and write these fields by name through the Phone helper, so every test has to use the misleading names, which makes the tests hard to read and easy to get wrong. The fields should be named for what they actually mean, and the tests should refer to them by those names.

BaseballCanvas reuses generic or misleading names for state that has a clear meaning. animFrame is really the selected menu entry: MatchStartTest's choose helper sets it together with scrollOffset and menuRow before pressing FIRE, and the team-select checks read it to see which side is highlighted. dataBytes holds the tournament opponents that the test collects into a set of teams. ballCount is read after advanceInning as the tournament round. Others follow the same pattern: musicOn actually controls hints, ballCount4 is the help page, and teamChoices holds the options-screen choices.

Because the tests reach fields through string lookups in Phone, renaming a field on the canvas breaks nothing at compile time. A missed string only fails when that test runs. So I rename the canvas fields to selectedItem, opponents, tournamentRound, hintsOn, helpPage, itemChoices and so on. Then I update every string reference in MatchStartTest, MenuTest, OptionsTest, PauseTest, StartUpTest and MatchTest in the same change. Adding aliases and keeping the old fields would leave two sources of truth, so a straight rename is cleaner.

Behaviour must not change. The tests keep their expected values: round 1 after a won round, selection 0 or 1 across the team sides, and hints staying off after a restart. I still need to search the rest of the project for leftover uses of the old names, including any persistence code that saves hintsOn, and confirm the whole suite passes. That confirms the reflective lookups resolve.